The trade screen's composable code casts string resource lookups to the opaque type name `p0` in the `org.jetbrains.compose.resources` package, and it uses similar meaningless names elsewhere in the perps trade screen. A reader cannot tell that these values are string resources, which makes the position rows (realized PnL, trade PnL, funding, fees paid) hard to follow and maintain. The code should refer to the resource type by its readable name, `StringResource`. The trade screen's row-rendering code should stay consistent with the surrounding perps screens, and the displayed labels, values and behaviour must not change.

Today the balance rows in `TradeBalanceRows` render four `TradeListItem` calls: realized PnL, trade PnL, funding, and fees paid. Each call resolves its label by passing the value from a string holder such as `StringResources19.realizedPnl` or `PerpsStrings.positionFunding` into `s0.e`. Before that, the value is cast to `org.jetbrains.compose.resources.p0`. That name says nothing about what the object is. The calls are plainly string lookups, so the real type is a string resource. Sibling classes such as `TradeInfoRows` and `OrderSummaryContent` use the same cast, so I am renaming the type reference to `StringResource` in all of them together.

The change here is only the cast target. I am not touching the arguments to `TradeListItem`: the position fields, `$market`, the `false` flag, and the trailing integers. The first three rows keep `0, 8`, and the fees-paid row keeps `3072, 0`. The existing comment says that the last row's different flags make it the final item in the group, so it has to stay last. I will leave `s0.e` as is in this pass, even though its name is equally unclear. Renaming it touches every call site, and I prefer a separate, focused change for that. In the other files, the import of `p0` has to switch to `StringResource`, and references such as the `ColumnScope` receiver and `MeasurePolicy` import move along with it. I still need to confirm that `StringResource` resolves in every file that used `p0`. A stray reference would fail to compile.

Nothing here changes behaviour, so the checks are about compilation and equivalence. A UI test for the position detail should still show the four labels in order with their formatted values. Fees paid must stay last with no trailing divider after it. A screenshot or semantics test that asserts row order and label text would pin that down.